MainView's static accessor for the shared PageLoader is called getScreenManager, though it returns a PageLoader and not a screen manager. That misleads anyone reading the login and registration flow. The accessor should be named for what it returns, and all callers should keep working.

LoginScreen sends its register and login requests through ServerApi. It passes MainView.getScreenManager() as the loader argument. That accessor returns the static pageLoader, which each new MainView replaces. The name points to a screen or page manager that does not exist. Someone reading sendRegister or sendLogin has to open MainView to learn it is the PageLoader. I am renaming the accessor to getPageLoader so the call site says what it gets. I am not adding a second, aliased method, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The same static instance is returned, and sendLogin still gets "1" as its second argument. Both call sites in LoginScreen have to change together with the rename in MainView. Other callers of getScreenManager still need a look, because a missed one will fail to compile. No new test is needed beyond a build. Existing login and register paths should still reach ServerApi with the current pageLoader.